Several screens open other screens by a hard-coded class-name string instead of the class itself. In the betting hall, the "go to account" dialog opens the account page this way. A renamed or moved activity then only fails at runtime, and nothing links the string to the class. These launches should refer to the target activities directly, so the compiler checks them and navigation tools can follow them.

Today GamblingHallActivity keeps an ACCOUNT_ACTIVITY string holding the account page's full class name. When the user confirms the dialog, it builds an empty Intent, calls setClassName with that string and starts it. The comment on the constant says this was done so that the user part and the betting part would not depend on each other, because the account page leads back to betting through the cashier and the main screen. That cycle is only about which screens lead to which; it is not a reason to give up compile-time checking. The same pattern shows up in the tournament screens, BaseUiActivity, PHOTOUTIL, the multiplayer room details and the booking pay screen, so all of them move together.

I will import AccountActivity and start it with new Intent(GamblingHallActivity.this, AccountActivity.class), then drop the constant and its comment. No extras are passed here, so nothing else in the call needs to change. A check should pin down that confirming the dialog still opens AccountActivity and that dialog.dismiss() still runs first.

BoundPayModeActivity is the subtle case. Its request code comes from the name-based key, so both obtainRequestCode calls (the one when starting the cashier and the one in onActivityResult) must switch to PayActivity.class together. If only one switches, the codes may no longer match. RequestCodeUtil probably accepts a Class, but that needs a look.